TagReader, which builds GetFollowersOrgQuery.Image from a response, still reads through the io.ResponseReader type and passes the image folder as folderName. The rest of the GraphQL readers now use Apollo's ResponseReader. TagReader should fit that setup and the Image model so it compiles and keeps working.

TagReader is a Function1 from io.ResponseReader to GetFollowersOrgQuery.Image. It reads __typename from RESPONSE_FIELDS[0] with !! and reads name and the folder string as nullable. The callers now hand it Apollo's com.apollographql.apollo.api.internal.ResponseReader. For example, OpportunityMapper is moving to reader.readObject(..., TagReader). So the old io type no longer lines up. The constructor argument folderName also probably no longer matches the Image parameter, which appears to be called folder.

I'm making the smallest fix: switch the import to Apollo's ResponseReader and rename the named argument to folder. I'm keeping RESPONSE_FIELDS indexing, as the doc comment says, rather than moving to FIELDS like NameReader. NameReader gets the same import and folder change. The required __typename and the nullable name and folder should behave as they do now. A test should feed an image with a null folder and check that it maps to null, and check that a missing __typename still throws.